TestDatabase.getInstance() can build the Room database more than once when several threads call it at the same moment on first use. Concurrent first calls should all get one shared instance, so the asset-seeded database file is opened and created only once.

Right now getInstance() checks instance for null outside the lock, then enters synchronized(this) and assigns a new Room builder result unconditionally. Two threads can both see null, and the second one, after waiting on the lock, builds another database over the first. The field is also not marked volatile, so another thread's write may not be visible to a reader that skips the lock. The comment even admits it only "expects" one builder. The fix is the usual double-checked pattern: mark instance @Volatile and re-check it inside the lock with instance ?: Room..., so a waiting caller keeps the copy already built.

I'm keeping the unlocked outer check so later calls stay cheap, and I'm not switching to a lazy delegate, which keeps the shape close to RecordDatabase, where I'm making the same fix. The other database singletons probably need the same look. A test should call getInstance() from many threads at once and assert that every caller gets the identical instance.